The unit conversions in the measurement utilities are written with bare numeric literals: the knot-to-m/s factor, the factor in the RPM formula, the factor repeated in every wheel-speed formula, and a hand-typed value of pi. The same knot factor is also typed out again in the GPS distance calculation elsewhere. This makes the formulas hard to read and easy to get out of sync if a factor is ever corrected. These conversion factors should each be defined once, in a shared place, and used everywhere. Every computed value must stay exactly as it is today.

Today `MeasuresUtil` spells each conversion factor out inline. `metersToDegrees` divides by `6378137.0 * 3.141592653589793`. `nauticNodesToMetersPerSeconds` multiplies by `0.514444444444`. The RPM conversion divides `60000.00000 * 1000` by `value * 1.6`. The four wheel-speed variants for wheels 1 and 2, both the sessionID overloads and the session overloads, all multiply the raw value by `0.0000256`. The speed-ratio calculation repeats `.0000256` once more. Across the project the knot factor also appears literally in `calculateDistanceGPS`. Nothing ties these copies together, so a reader cannot tell that they are meant to be the same number.

I want each factor to be a named value in `DanasDataStructureConstants`. That class already holds `ValueType`, which `MeasuresUtil` imports, so it is the natural shared home. The knot factor becomes `nauticNodesToMetersPerSecond`, the RPM divisor `rpmFactor`, and the wheel-speed factor `velFactor`. For pi I simply use `Math.PI` instead of inventing a constant. I could have made private static finals inside `MeasuresUtil`. But the knot factor is needed in another class as well, and a private constant would just move the duplication rather than remove it. So the constants have to be shared, and I need to import the `DanasDataStructureConstants` class itself, not just its nested `ValueType`.

The main requirement is bit-for-bit identical results. `Math.PI` is the double nearest to pi, and the hand-typed literal should parse to that same double, though I want to confirm this. The new constants must hold exactly the old literals as doubles: `0.514444444444`, `1.6` and `0.0000256`. I must not "improve" the knot factor to a longer decimal, because that would silently change every speed and distance. I also keep the order of operations in each expression unchanged, since reassociating floating-point products could shift the last bit.

Two edge cases must keep their current behaviour. The RPM conversion returns 0 when the raw value is the 65535 sentinel, and that check stays in front of the division. In the speed-ratio code, a zero `getSpeed1()` still makes `vel` infinite, which the existing comment relies on; replacing the literal does not change that. I am leaving the wheel-speed formulas' dependence on pinion, circumference and gear-teeth settings untouched.

Tests should pin the numeric outputs, not the structure. For `nauticNodesToMetersPerSeconds(20)` the result should equal `20 * 0.514444444444` exactly. For `metersToDegrees` a sample distance should match the old formula exactly. The RPM conversion should return 0 for 65535 and an exact expected value for an ordinary input. The wheel-speed and GPS distance results for a fixed session setup should also match the previous values. Exact equality, rather than a tolerance, is what proves the refactor changed nothing.